The push-to-in-app handler exposes its methods under names with a stray "2" suffix: getNortaVanDataFromPushPayload2 and shownInApp2. These names are confusing and suggest a duplicate or variant that does not exist. The methods should carry their plain names. Callers, and the doc comment that mentions the entry point, should use those names so the API reads cleanly.

PushToInAppHandler has two public final methods with a trailing "2". shownInApp2 is the entry point for a received push. It checks its arguments, logs the bundle and calls getNortaVanDataFromPushPayload2. That method reads the "moe_inapp" key and throws JSONException on bad input, which the entry point logs and swallows. The suffix carries no meaning. It is unclear why it is there, and no second variant sits beside either method. The fix is a pure rename to getNortaVanDataFromPushPayload and shownInApp. Behaviour, signatures apart from the names, and the exception contract stay as they are. I prefer a rename over keeping the old names as deprecated forwarders, because the callers I know of are internal.

The internal call inside shownInApp has to follow. So does InAppHandlerImpl.handlePushPayload, which builds a PushToInAppHandler and calls the entry point. The ShownInAppMessage doc comment names shownInApp2, so it should say shownInApp. I still need to search the project for any other reference to either old name, including reflection, keep rules and tests. A test should check that handlePushPayload reaches shownInApp, and that a malformed payload is still swallowed there while it throws from getNortaVanDataFromPushPayload.